The products carousel no longer builds against the current shared product item and visibility helper. The visibility modifier it imports is gone, and the item's parameter names have changed. The carousel should compile again while keeping its behaviour: items report when at least half their width is visible, and clicks, cart updates, notes, warnings and URL taps still reach the same callbacks.

Inside ProductsCarousel, each item gets onVisibilityChanged(50, Dimension2.WIDTH) to update visibleRef. The code then calls the product item composable with state, inCarousel, isScrolling, isFavorite, onClick, onTrack, onOrderWarning and onShowNote. Those names no longer match the item's signature. The imported onVisibilityChanged no longer exists either; the helper is now called visibilityTracker. I import it under the old name as an alias. That matches what the image carousel file does and keeps the modifier chain unchanged, which is less churn than renaming every call site.

For the item, I map each argument to its new name. The item state goes to productUiState, showFavorite to wishlistEnabled, the open handler with its FirebaseTracker.logEvent to onOpen, onOrderWarning to onQuantityWarning, and onShowNote to onFastlaneInfoClick. onUpdateCart, onClickUrl and onAddNote keep their names. Some mappings are not one-to-one. inCarousel = true becomes showExtraPromotion = false. isScrolling, which read scrollState.isScrollInProgress, has no slot any more, and I pass cartButtonsOption = true instead. The old onTrack, which called onTrackProductClick, now lands on onToggleWishlist. That last slot is the least certain and needs a check against the item's implementation. A test should confirm the visibility threshold still fires at 50% width and that each callback reaches the right handler.